Across the app's fragments and activities, view lookups still cast the result of findViewById explicitly, even though the generic form infers the type. The casts are redundant noise that lint flags. We want them removed so view setup reads cleaner, with no change in behaviour.

In TravelListFragment's onCreateView I cast three lookups: SmartRefreshLayout for refreshLayout, RecyclerView for the local recyclerView, and TextView for none. Since findViewById became generic on View, the target type is inferred from the assignment, so these casts add nothing. The same pattern appears in the other fragments, activities, view holders and dialogs. Dropping the cast on an assignment keeps the same checked cast at runtime. A wrong id would still fail at the same point, so behaviour is the same.

The one case to watch is where the result is not assigned but used directly in an expression. There the type cannot be inferred, so the cast would have to stay. Here every lookup is a plain assignment to a typed field or local, so it is fine. In DiscoveryFragment's TagViewHolder I will leave the title lookup's TextView cast in place. This is a source-only cleanup, so there is no behaviour for a test to pin down beyond the project still compiling and the screens inflating as before.